The runnable that sends the delayed ON_PAUSE and ON_STOP events to the app's lifecycle registry reads a tracker whose type and fields have unclear names (lh6, lj, o, O, ll, lI). Nobody can tell which counter gates which event or what each flag records. It should read plainly, and the event order must stay exactly the same.

Today run() takes the registry from tracker.lj. If tracker.o is zero, it sets ll to true and sends ON_PAUSE. Then, if tracker.O is zero and ll is set, it sends ON_STOP and only after that sets lI. The logic is fine, and the comments explain the ordering. But the opaque names make anyone reading it guess what each field means. I want to rename the type and fields in place rather than wrap them in accessors or restructure the run method. A pure rename keeps the behaviour identical: the same two checks, the same order, the flag set before ON_PAUSE and the other flag set after ON_STOP. I still need to check the places that increment and decrement each counter, so each chosen name matches what that counter actually tracks.

The tracker class itself has to change too, along with every reader and writer of these fields, probably including a matching runnable for the start or resume path. Since this is a rename across files, the build will catch any use I miss. A test should pin down three things. ON_PAUSE is sent only when the first counter is zero. ON_STOP is never sent unless the pause flag is already set, even when its own counter is zero. The stop flag is set only after ON_STOP reaches the registry.